On the OTP screen, the results of verifying or resending a code can fail to reach the screen when it is busy. The flows only ever keep the newest state, so a collector that resumes late on the main thread may never see the Success. The screen should reliably receive every state the OTP calls produce, so that a successful verification or resend is never silently lost.

Today `FragmentOTPViewModel` backs both `verifyOtpFlow` and `resendOtpFlow` with a `MutableStateFlow` seeded with `ApiCallingState.Idle` and exposes them as `SharedFlow`. A StateFlow conflates. A collector that resumes through the main looper's queue, as a busy fragment's does, only sees the latest value when it finally runs. If anything is emitted after Success before the collector gets to it, Success is gone. The sibling view models have the same problem, and I am changing them the same way. I am switching both flows to `MutableSharedFlow(replay = 1)`. A new collector still gets the latest state, and with no extra buffer an emit waits until every current collector has taken the previous value, so none is skipped. I considered keeping the StateFlow and dropping any resets, but that does not guard against conflation in general.

One consequence is that there is no initial Idle, so a collector gets nothing before the first call. It also means a stalled collector now holds up the view model's emits. I still need to check whether anything reads `.value` on these flows or relies on that Idle at start. A test should collect on the Main dispatcher, idle the main looper, invoke `verifyOtpCall` or `resendOtpCall` against a mocked success, and assert that a Success state arrives.